In the base fragment, the local that holds a new ForgotPasswordBottomSheet is called forgotPasswordModel, which makes it read like a data model rather than a sheet. Names should say what they hold, as in the other clarity renames of parameters and locals.

In BaseFragment, the forgot-password method returns early if mainCurrentBottomSheet is non-null and added. Otherwise it dismisses any current sheet, builds a ForgotPasswordBottomSheet, shows it on parentFragmentManager with a null tag, and stores it in mainCurrentBottomSheet. The local holding the sheet is named forgotPasswordModel. In a project with view models, that suggests a model object and misleads anyone reading the show call or the assignment. I want it named forgotPasswordBottomSheet so it matches its type and the field it is assigned to.

This is a pure rename of a local in one method. No other code can refer to it, so nothing outside the method needs to change. The early return, the dismiss, the show call and the assignment stay exactly as they are. I am not adding behaviour, so I am writing no new test. Compiling and existing usage of the sheet are enough to confirm nothing moved. It goes with similar renames elsewhere, like the parameters of handleOtpResponse and the listener constructors.